The DB cache homes keep a plain HashMap of dependent homes keyed by table code. Several threads touch it at once: loaders register dependents, a clear notifies and then empties the map, and cache-dirty marking walks its values. Under concurrent load this can throw ConcurrentModificationException or corrupt the map, and a dependent registered during a clear can be wiped before it is ever notified. Access to this map needs to hold up under concurrency in every generated cache home, so that cache invalidation cascades reliably to dependent tables.

Right now oDB is a bare HashMap. notifyDBClearListeners iterates its keySet, looks up each listener, calls dbCacheChanged on it, and only then calls oDB.clear(). The cache-dirty path iterates oDB.values() directly. Meanwhile registerDBCacheChangeListener puts new entries whenever a query loads through registerListenersForChildTables. Nothing synchronizes these, so an iteration that overlaps a put fails fast, or the HashMap gets damaged.

Wrapping the map with Collections.synchronizedMap makes the individual put and get calls safe, but iteration over a synchronized map still has to hold its lock. I don't want to hold that lock while calling dbCacheChanged. That callback reaches into other homes, and those homes may take their own locks or register back into this map, which risks deadlock. So in notifyDBClearListeners I take a snapshot and clear the map inside one synchronized(oDB) block, then notify from the snapshot with the lock released. This also closes a gap that exists today. A registration that arrives during notification is no longer discarded by a later clear(). It stays in the map for the next round. The "one clear only" comment moves to sit with the clear. In the dirty-marking loop I copy values into an ArrayList. The ArrayList constructor calls toArray on the synchronized collection, and that call probably holds the lock, but it is worth checking.

The same pattern has to go into every generated cache home, including the ones I'm not editing here. Each of them also needs java.util.Collections and java.util.ArrayList imported. A test should run registrations concurrently with notify and with dirty-marking and expect no exceptions. It should also assert that a listener registered during a notify survives into the next clear.